In the add-design-info screen, the unit picker sometimes writes the chosen unit into the wrong field. When a design is being edited, picking a color unit overwrites the job unit instead. The selection should always land in the field the picker was opened from.

Right now onScrollStateChanged branches on isEditing. When it is true, the chosen UnitsMaster goes into jobUnitName and jobUnitId on the selected DesignInfoModel. Otherwise it goes to the color unit, whose id is stored as an Int. That conflates two unrelated things: whether we are in edit mode, and which field opened the picker. So in edit mode a color-unit pick is routed to the job unit. The routing should follow the originating field. I'll key it on useUnitName, which marks that the picker came from the job unit field, and drop the isEditing property. I still need to check that nothing else in the class reads isEditing.

I also need to confirm that useUnitName is set to true when opening from the job unit field and reset to false when opening from the color unit field. If it stays true from an earlier open, the bug comes back in another form. The comment above the branch needs rewording too. A test should cover both modes. Opening from the job unit field should update only jobUnitName and jobUnitId. Opening from the color unit field should update only the color unit, even while editing and right after a job-unit pick.